Tapping the message notification must work on devices running Android 12 (API 31) and later. On those versions, creating the notification's click intent without declaring whether it is mutable throws an exception. That means new messages can fail to post a notification at all. The current behaviour of reusing and refreshing one notification should stay the same.

The notification code builds an activity PendingIntent with PendingIntent.getActivity. It passes a fixed request code, R.string.app_name, and only FLAG_UPDATE_CURRENT, then assigns the result to notification.contentIntent. Since Android 12, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws IllegalArgumentException when neither is given. So on newer devices this path probably crashes wherever the notification is raised. Nothing here needs to fill in or change the intent afterwards: it carries the NOTIFICATION extra set by this code and just opens an activity. So I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still refreshes the extras of the reused PendingIntent, because immutability only stops other apps from changing the intent, not the creator. The constant FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that needs checking, and possibly a version guard. A test should post two notifications in a row on API 31 or later and check three things: no exception is thrown, the second notification replaces the first under NOTIFICATION_ID, and tapping it delivers the latest extras.